The profile list item view holder is full of explicit casts on binding fields: the root is cast to LinearLayout, and the icon, value, title and shimmer views are each cast to their own view type. These casts add noise and tie the holder to one specific root layout type. The holder should use the binding's fields directly and behave exactly as it does now.

Right now ProfileItemViewHolder passes `(LinearLayout) layoutProfileItemBinding.root` to the BindableViewHolder constructor. In bind it reads `binding.icon`, `binding.value`, `binding.title` and `binding.shimmer`, casting each to ImageView, TextView or AppShimmer. The binding fields probably already carry those types, so the downcasts do nothing except hide what the binding declares. They also cost something. If the root layout of the item is ever changed from a LinearLayout, the cast compiles fine and then fails when the holder is built. Dropping the casts lets the compiler check the types, and the LinearLayout import becomes unused and goes.

I am keeping the rest of bind as it is. The `baseListItemModel.getClass()` null check stays. The icon still goes through setImageResourceOrGone, and the title still gets its text appearance and text. The shimmer is still VISIBLE only while isLoading() is true and GONE otherwise, with setLoading following the same flag. What I still need to check is that LayoutProfileItemBinding really declares these fields with those types. I also need to check that the BindableViewHolder constructor accepts whatever type `root` is. If a field is typed as a plain View, removing its cast will not compile. A test should bind a loading item and a non-loading item and check the shimmer visibility, the title text and the icon visibility. It should also confirm that building the holder with the real inflated binding does not throw.